Clearing the history places currently writes an empty list through an unclear reference, n.a_5 from the x1.i package. It should write the standard Kotlin empty list instead, matching how the other place and payment use cases build empty lists, so the code reads clearly and stays consistent.

Right now ClearHistoryPlacesImpl.invoke calls repository.setHistoryPlaces with n.a_5, which is imported from x1.i. That name says nothing about the value, and a reader has to dig to learn that it is an empty list. The neighbouring code (BillingAddressMapper, the GetPrimaryVehicle static block) is moving to kotlin.collections.EmptyList.INSTANCE for the same role, so this file should match. I am swapping the import and the argument only. The guard on ClearHistoryPlacesImpl, the k(...) call, the t(ToUnit.INSTANCE) mapping and the i.c check all stay as they are.

Other files are also renaming k/t/y/C to doOnSubscribe/map/firstOrError. I am leaving those calls here untouched, so whether they should follow still needs a look. A test should check that invoke passes an empty list to setHistoryPlaces and emits Unit.